The settings screen's fields are hard to follow. Names such as `last_set`, `active`, `count`, `pending`, `key` and `click` say nothing about what they hold. Some even clash with the preference they are loaded from: `last_set` holds the study show time, while `count` holds the "last set" value. The click listeners in other files reach into these fields too, so the confusion spreads. I want the state named for what it controls. The network check and the nickname setup should also lose their redundant steps. Behaviour, stored preferences and what the user sees must stay the same.

Right now the settings activity keeps its option state in package-visible fields. `last_set` is filled from `AppPrefs.getStudyShowTime()` and indexes the `language` array. `active` comes from `isAutoStart()` and picks between the two `sound` labels. `count` comes from `getLastSet()` and chooses the `timeArray` label. `balloon_mode` indexes `balloonArray`, and `level_value` is shown as the level number. `pending` is set to true by the listener that makes `jmioprImg` and `jmioprBtn` visible. The option listeners check it and do nothing while it is true. The nickname key and click listeners sit in fields called `key` and `click`.

The trouble is that the names hide the meaning. Worse, two of them point the wrong way: `last_set` is not the value stored under "last set", and `count` is. Someone reading the timer listener sees `count` flipped modulo 2 and saved through `setLastSet`. Nothing tells them this is the timer choice. I will rename by role. `last_set` becomes `keyboardMode`, since it drives the language/keyboard label. `active` becomes `soloMode`, `count` becomes `timerMode` and `pending` becomes `panelOpen`. `balloon_mode` and `level_value` become `balloonMode` and `startLevel`. The two nickname listeners become `nicknameKey` and `nicknameOkClick`. I am deliberately leaving the `AppPrefs` getter and setter names alone. Renaming them would touch the storage layer and possibly the keys on disk, and the point is to keep saved settings readable. The mismatch between, say, `keyboardMode` and `getStudyShowTime` stays visible, but only at the load site.

Because the fields are read and written directly by listener classes in other files, every one of those has to follow the rename. That includes the timer toggle, the word-count cycle and the listener that opens the panel. That listener also uses a raw `0` in `setVisibility`, which I'll replace with `View.VISIBLE`, the same value said plainly. While in those files I'll write increments as `x + 1` rather than `1 + x`. The comments there need to speak of `timerMode` and `panelOpen` instead of `count` and `pending`. Other listeners probably touch `active`, `last_set`, `balloon_mode` or `level_value` as well. I still need to search the project for every reference, because a missed one won't compile.

Two small cleanups belong in the same pass. `isNetworkAvailable` declares `netState` and assigns `true`. It then overwrites that with a boolean expression wrapped in `? true : false`, and returns it. I can return the expression directly after creating `cm` inline. The result is identical, and the existing `try`/`catch` still absorbs any exception from a missing network info. Also, `AppPrefs.getNickName().toString()` is used in `onCreate`, while the update path already passes `getNickName()` straight to `setText`. It probably returns a String, so the `toString()` adds nothing. Dropping it makes the two call sites match. I should confirm the return type before relying on that.

Edge cases to keep intact: `timerMode` treats 0 as one label and anything else as the other when loading, but the toggle keeps it within 0 and 1. `numberWord` cycles modulo 3. The sound label depends on `!soloMode` exactly as it did on `active != true`. None of the modulo bounds or array indexes change. Only the names holding them do.

A test should pin the visible behaviour, not the names. Loading the screen with given preference values should show the matching language, sound, balloon, time, level and word labels. Tapping the time option should alternate between the two `timeArray` entries and persist through `setLastSet`. Tapping the word option should cycle through three entries. After the panel listener fires, both option taps should leave values and stored preferences untouched. The network check should still return false rather than throw when the connectivity lookup fails.